The client summary panel still calls the controller methods under their old names, `loadClientSummary` and `getUser`. The controller API is being renamed across the client, so this panel has to switch to the new names. Without that it will not compile, while its initial-load and reload behaviour must stay exactly as it is.

Right now ClientSummaryPanel loads its data twice through the controller. The constructor calls `summaryController.loadClientSummary(clientId, true, this, summaryController.getUser())`. `reload()` makes the same call with `false` as the second argument, and the result comes back through `handleSuccess`, which rebuilds the panel. The controller's methods are being renamed across the client: `getUser` becomes `getCurrentUser`, and the summary-loading method becomes `showLongBooleanPanel`. Other panels and background tasks are being moved to the new names as well, so this file has to match or it breaks the build.

I am keeping this a pure rename. Clientid, the boolean flag, the callback and the user argument stay the same, so the first load and the reload should behave as before. The new name `showLongBooleanPanel` is an odd description of what the method does. I would still use it rather than wrap or alias it, because the other callers are using it too. A test should check that constructing the panel and calling `reload()` still reach the controller with `true` and `false` respectively, along with the current user.